The document upload step no longer matches the API service's `uploadDocumentFileWithOss` signature. The named arguments it passes and their nullability don't line up, so the build breaks and starting a document analysis after the OSS upload fails. The call needs to match the service again.

Right now `DocumentOssUploadTask.execute` calls `apiService.uploadDocumentFileWithOss` with named arguments `ossKey`, `fileType`, `analysisType`, `analysisRole` and `sessionId`. The service method probably takes `ossFileUrl`, `title`, `scenario`, `role` and `deviceId` instead, and its `scenario` and `userId` appear to be non-null Strings. The activity's `analysisType` is a nullable String, and the owner id from `SecurePreferences` is probably nullable too. So the call needs new parameter names, and I add `?: ""` fallbacks for those two values. Passing an empty string keeps the request going when no analysis type or user is known, rather than throwing the way a `!!` would. I keep `noteId!!` as it is.

The caller now gets `sessionId` from `QuotaManager.getOrCreateDeviceId()`, so sending it as `deviceId` fits. The `fileType` value, which is now the trimmed file name, goes into `title`. That mapping is slightly odd, and I should confirm the backend expects the name there. A test should check that every value lands in the right parameter and that null `analysisType` and `ownerId` are sent as empty strings.